The search result click handling still reaches into adapter internals. It reads the player adapter's item list through its public field, and it calls the club adapter's generic reload method. Now that those adapters expose proper accessors and a clearly named history-loading method, this listener should use them. Tapping a player row, and tapping a club result and returning to the search history, must keep behaving exactly as they do today.

Today, in SearchResultClickListener's player branch, I cast the list view's adapter to SearchPlayerProfileAdapter and read its items field directly. I use that both for the instanceof check on AppSearchPlayerResultItem and again for the cast. Rows that are not player results fall through, and nothing happens. In the club branch, I call fragment.clubAdapter.reload(context) and then notifyDataSetChanged, so the history reflects the tap. The adapters are moving toward encapsulated state, as are MediaImageAdapter's entries and loadListener in the other files. So direct field access and the vague reload name need to go. I switch to getItems() and to loadSearchHistory(context), which names what the call does.

The work is purely mechanical. I keep the instanceof guard so non-player rows still do nothing, and I keep the notifyDataSetChanged call after loading history. I'll probably still need to check that getItems() returns the same backing list and not a copy that could differ by position. I also need to check that loadSearchHistory does what reload did, and that no other caller still uses the old names. A test should pin down two things. Tapping a player row opens that player, and tapping a non-player row does nothing. After a club tap, the club adapter's history includes that club.